The direct-activity quiz dialog views (the fail face, answer-complete face, question face and hit face) find their layouts, view ids and drawables through the `AppResources` holder and its nested groups, not through the package's own `R` class. This extra layer makes these classes harder to read and keeps them tied to a holder that has to be maintained separately. We want these views to refer to their resources directly through `com.zaltatro.shortvideoapp.R`. Inflation, view lookup, option-row rendering, correct-answer highlighting and the info/OK click handling must behave exactly as they do now.

In ActivityFailView, getQuestionView inflates sv_direct_act_fail_face once, while rootView is still null. It then looks up the question text, question time, the user's own question text, the answer container, the OK button and the info view. Every one of these lookups goes through AppResources.Layout2 or AppResources.IdRes. The option loop inflates sv_direct_act_answer_item for each option. It fills the award label, the percent and empty-percent views, the content ("option. content") and the vote count (people plus "人"). It picks one of two rounded drawables from AppResources.Drawable2, depending on whether the option matches question.answer. onClick compares the clicked id against the holder's IdRes entries for the info view and the OK button.

The behaviour itself is fine. What I want to remove is the indirection. Each resource is reached through a separate holder type, and the names Layout2, IdRes and Drawable2 don't say much. The sibling views (ActivityAnswerCompleteView, ActivityQuestionView, ActivityHitView) use the same pattern, so I'm changing them together and the whole direct-act dialog family reads the same way. I'm swapping the import for com.zaltatro.shortvideoapp.R and mapping Layout2 to R.layout, IdRes to R.id, and Drawable2 to R.drawable. The resource names themselves stay the same.

I thought about keeping AppResources and only tidying its names, but that still leaves two sources of truth for the same identifiers. Using R directly is the simplest option, and it is what the rest of an Android codebase normally expects. In onClick I'm keeping the if / else-if chain and not turning it into a switch. If these classes end up compiled where R.id fields are not compile-time constants, a switch on them would fail to build. The chain works either way.

The main risk is a name mismatch. The swap is only correct if each holder entry points to an R resource with the same name: sv_direct_act_fail_face, sv_direct_act_answer_item, the dk_direct_act_* ids, and the two dk_shape_color_* drawables. I still need to check how AppResources defines these fields to confirm it is a plain pass-through. If an entry pointed somewhere else, a findViewById would return null and crash on setText or setOnClickListener, or the wrong highlight would be drawn. The wrapped lines that end in "R.id." with the field name on the next line are legal Java and compile the same as before. The deprecated getResources().getDrawable call stays as it is, since changing it is out of scope.

There are other users of AppResources in the module that are not part of these four views. I need to search for them before the holder can be deleted. Until then it can stay in place unused by these classes. ActivityQuestionView also uses AppResources.Color2 in hideQuestion, so the color group needs the same treatment there. It also has an unrelated import adjustment that I'll keep separate in my head from the resource work.

For verification, I want a test that inflates each face and calls getQuestionView. It should assert that every looked-up view is non-null. It should then feed the fail view a question list with several options and check three things: only the matching option shows the award label, the vote text reads as before, and the row count equals the number of options. It should also simulate clicks on the info and OK views and check that the info dialog opens and that listener.dismissDialog is called.